The storage-cleaning screen works, but its code has accumulated small redundancies that make it harder to read and keep correct. A preferences field is cleared before it is properly assigned, a stored flag is read into a boxed type, the APK-size and cache-size labels are looked up again each time they are refreshed, the light theme sets the same background colour twice, and the size formatter uses a throwaway variable. I want this tidied up so the screen behaves exactly as it does now, with the same texts, theme and switch behaviour, but with less noise for whoever maintains it next.

Right now onCreate sets sharedPreferences to null straight after setContentView, then later assigns it from getSharedPreferences("LL", MODE_PRIVATE) before anything reads it. That first assignment does nothing useful. The LIMPINTELI flag is read with getBoolean into a boxed Boolean, which only adds a boxing step when it is assigned and an unboxing step when it is tested. When the light theme is applied, linearmain gets setBackgroundColor("#FFFFFF") twice in a row. formatSize declares sizeStr, fills it from String.format, and returns it, when it could return the formatted value directly.

The most repeated pattern is the label refresh. In onCreate and in both cache-clearing paths, including the one that reports on the Glide cache, the code calls findViewById(R.id.mostrarcache) into a new local TextView before calling setText. The APK-size label gets the same treatment with R.id.tamanhoapk. The comment before the theme call says every view has already been found by that point, so the class probably already keeps tamanhoapk and mostrarcache as fields assigned earlier in onCreate. I still need to confirm both fields exist with those names and are assigned before the first setText. If they are, the local lookups are pointless, and writing to the fields makes it clear that it is the same view each time. I would rather rely on those existing fields than add a helper that finds and updates the label, because that would just move the repeated lookup somewhere else.

I considered going further, for example folding the three "Cache do aplicativo: " updates into one method, or removing the theme branch duplication between white and dark. I am holding back because the goal is cleanup without changing behaviour, and a larger restructure makes it harder to confirm nothing moved. The texts "Tamanho do APK: " and "Cache do aplicativo: " stay exactly as they are. formatSize keeps its unit table, its division by 1024 and its "%.2f %s" pattern, so the output still uses the default locale and still looks like "1,50 KB".

The edge cases are about ordering and threads. If mostrarcache were assigned after the first size update in onCreate, using the field would throw where the local lookup would not, so I need to check the assignment order. The Glide-cache callback already calls setText on a view it looks up itself. Switching to the field does not change which thread that runs on, so I am not changing that behaviour here. Dropping the early null does not matter, because nothing reads sharedPreferences before the real assignment. Similar leftovers exist in other screens: a duplicate scaleTextView local in the player, duplicate lookups in the chatbot, an unused packageName, redundant casts and repeated findViewById calls in the photo screen, and a hard-coded version string on the splash screen that BuildConfig can supply. They can be cleaned up alongside this.

A test should open the screen with LIMPINTELI both unset and set, and check that the APK and cache labels show the same prefixes and formatted sizes as before. It should confirm that clearing the cache updates the cache label, and that the light theme still gives linearmain a white background. A unit check on formatSize at the 1024 boundaries would pin the formatting in place.